The paid-recommendation view (付费推荐) no longer compiles. Several shared classes it uses now live in different packages: AsyncHelper, ResultCallback, HomeData, RefreshFinishListener, AppUtils and ToastUtil. Its imports need to point at the current locations so the view builds and behaves as before.

This view still imports AsyncHelper and ResultCallback from app.async, HomeData from app.lottery.data.model, RefreshFinishListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those types have moved. They are now in app.ui.common.async, app.main.common.bridge, app.model5, app.ui.callback2 and app.util3, so the old imports no longer resolve. The sibling list views and score views being updated at the same time use the same targets, and I want this file to match them rather than keep shims in the old packages. Other imports still resolve where they are, including SimpleCallable, ActionCallback, ApiUrls, ArticleListUtils, Tip, ApiResult2 and PostReply2, so I leave them alone.

The view also uses DarenToolView, which is probably no longer reachable from this package without an explicit import, so I add app.lottery.view.DarenToolView. There is no behaviour change, so the real check is a clean compile. After that, a quick look that the paid recommendation list still loads, refreshes and shows toasts through the relocated helpers.